Mainland phone-number validation is called under different helper names across the app's screens, so binding, changing and entering a phone number each hang on a different check. The wanted outcome is one shared rule for +86 numbers, used the same way everywhere, so that every form accepts and rejects the same input.

In BindPhoneActivity the +86 check goes through PhoneUtils.isPhoneNumber in two places. The first is the countdown's onFinish, which re-enables "重新获取" only when the field passes. The second is the text watcher, which enables the get-code button. Other screens call PhoneValidator.isValidPhone or PhoneUtils.isMobileNumber instead, and these may not agree. I'm settling on a single PhoneUtils.isValidPhone: true for a non-null string of exactly 11 digits starting with 1. This screen just swaps both call sites to it, and the comment above the timer needs the same rename. Keeping a second alias would let the names drift apart again.

Only the +86 branch of the text watcher uses this check. What happens after the timer on non-+86 codes still needs a look, since onFinish checks regardless of area code. ChangePhoneActivity and AddOrModifyPersonInfoActivity move to the same call. Tests should fix the behaviour of the rule: an 11-digit number starting with 1 passes; 10 or 12 digits, a different leading digit, non-digits and null fail.